A ranged summon with no bound spell casts a damaging burst around its target, and anyone in range takes the hit. That includes the player who summoned it. If the owner stands close to the target, the summon hurts them. The fallback burst should spare the summon's owner and still damage everything else in the radius.

When no bound spell overrides it, SummonRangedCastGoal gathers every living entity within the configured radius of the target's position. The radius defaults to 2.0. The goal then applies the cast damage to each of those entities. The gather call excludes the mob itself but not its owner, so an owner near the target gets hit. The owner's UUID is probably already stored in the mob's persistent data under SummonSpellTemplate.SUMMON_OWNER_KEY, so I can read it there and skip a matching entity inside the damage loop. Filtering in the loop keeps the shared gatherInRadius helper unchanged for its other callers. A summon with no stored owner should behave exactly as it does today, so the check must first confirm the key exists.

For the test, I'll extend the existing ranged-cast test. I'll put the caster at (0.5, 64, 11.5), inside the blast around the zombie. After the first cast the zombie should drop to 14 health as before, and the caster should stay at 20. The existing assertions on the second cast and on the pig not moving stay in place.